Several screen tests each carry their own private copy of the same view-walking helper, and some copies differ: a few also look inside the shown dialog, others do not. We want one shared way to collect a screen's shown views, so the copies stop drifting and tests agree on what is "shown".

In HomeScreenTest, a private extension MainActivity.allViews() walks window.decorView depth-first. It skips any view whose isShown is false, along with that view's subtree, and descends into ViewGroup children. Afterwards it also walks the decor view of shownDialog(), if one exists. The same body is duplicated in WelfareScreenTest. The copies in ShopTikTokScreenTest and InviteShareScreenTest never walk the dialog. The WeChat stub installWechat() is duplicated in the same way. I plan to move both helpers into the shared test support in app.start, next to runUntil and StubServerRule, and make them public top-level functions. Each test will then import them.

For the shared allViews I'm keeping the variant that also walks the dialog, because HomeScreenTest and WelfareScreenTest depend on finding dialog text. That changes behaviour for the tests whose copies skipped the dialog: a lookup by id or text can now match a view inside an open dialog. Where a test calls lastOrNull it may pick the dialog's view, and I still need to check that those assertions hold. In HomeScreenTest, the ViewGroup import goes away, View stays, and shown() keeps its firstOrNull lookup. The existing tests should pass unchanged.